Push messages that arrive without a notification payload crash the messaging service. This happens with data-only messages and with notifications that have no title. Tapping a "Seed Requirement" or "Seed Request" notification can also open the screen with the leadId and cultureId from an earlier notification instead of the one just tapped. These messages should be handled without crashing. A data-only message should simply not be displayed, and a missing title should mean no tap action. Each tapped notification should carry its own message's data, so users land on the right lead.

Right now sendNotification logs remoteMessage.getNotification().getBody() straight away. When a data-only message arrives, getNotification() returns null and the method throws before anything is built. The title check then calls getTitle().equalsIgnoreCase(...), so a notification without a title also throws. Log.d probably rejects a null message as well, so a null body is a risk too. My plan is to return early when getNotification() is null. Every later step depends on the notification object, and showing nothing fits the idea that data-only messages are not displayed here. I will wrap the body in String.valueOf so the log never receives null. For the title I will turn the comparison around to "Seed Requirement".equalsIgnoreCase(title), and the same for "Seed Request". This way a null title just fails the match and gets no tap action, and the case-insensitive matching stays as it is.

The stale-extras problem comes from PendingIntent.getActivity being called with request code 0 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system hands that one back with its old extras, so leadId and cultureId from the new message are lost. I could instead give each notification its own request code. But that leaves several live intents around, and all the app needs is for the latest data to win. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the extras in place. FLAG_IMMUTABLE still has to stay for newer Android versions. One side effect is that older notifications still in the tray will also open with the newest extras. I accept that.

Tests should cover three things. A data-only message must return without throwing. A message with a null title must build without a content intent. Two seed messages in a row must resolve to the second message's leadId and cultureId. Missing data keys still pass through unchanged, so how the receiving activity treats absent extras needs a look.